The native-ad callback that holds the single shared loaded ad is written against opaque types like b_2 and b_2.c_2, with a method called a() standing in for both the load callback and ad teardown. Readers cannot tell what it does without tracing those types. It should read as ordinary Google Mobile Ads SDK code, with the same behavior: keep one ad, release the old one, drop ads that arrive too late.

Today SdkInitCallback implements b_2.c_2 and overrides a(b_2). If the loader's context, cast to Activity, is not destroyed, finishing or changing configurations, it logs, calls a() on the previous AdMobLoader.loadedAd, and stores the new ad. Otherwise it calls a() on the incoming ad. The trouble is the naming: the same name a() serves as the callback and as the release call, so the loaded-ad path and the cleanup path look alike. These opaque names appear to match the public NativeAd.OnNativeAdLoadedListener, onNativeAdLoaded and destroy(). So I'm switching to those names rather than adding a wrapper or comments, which would keep the confusion alive.

This can't be done in one file. AdMobLoader.loadedAd has to become a NativeAd, and the other listeners, NativeAdLoadedListener and NodeAdLoadedListener, need the same rename so the shared field and callbacks agree. Other users of loadedAd probably also need a look. The logic must stay exactly as it is, including the three activity-state checks. A test should pin down three things: the previous ad is destroyed before it is replaced, a late ad is destroyed and not stored, and a null previous ad is handled.